Each reverse method in SampleAlgorithms reverses its input twice and discards the second result in an unused local. This doubles allocation and work for no effect and confuses readers. The methods should do the reversal once and keep returning the same value.

Right now reverseSecond, reverseThird and reverseFourth, plus the method above them with the comment about null input and surrogate pairs, each build a StringBuilder from input, reverse it and return the result. Each one then builds a second reversed copy into r2 and never reads it. That dead copy costs an extra StringBuilder and String per call and looks like a mistake or a half-finished check. I could turn r2 into an assertion that compares against result, but the two come from the same expression on the same input, so it would prove nothing. Dropping the line is the honest fix.

Behavior doesn't change. A null input still throws NullPointerException from the first StringBuilder construction, before r2 would ever have been reached. Surrogate handling comes only from StringBuilder.reverse on result. Tests should confirm that each method returns the reversed string, throws on null, and keeps surrogate pairs intact.